The title lists paged by page number each carry their own copy of the same loading logic. That covers genre/language/network media by name, genre pages, and a person's filmography. Each copy starts at page 1, stops at the answer's last page, and treats a failed fetch as the end of the list, or as an empty list on the first page. Keeping these copies identical by hand is error-prone. The wanted outcome is one shared behaviour for these lists, with no visible change for users.

Today NameSource in MediaRequest extends PageKeyedDataSource directly. It has a private fetch(page) that picks the genre, language or network endpoint from request.flag and request.flag2 and blocks on the result. Its own loadInitial fetches page 1 and offers key 2 only when getLastPage() is above 1. loadBefore does nothing. loadAfter fetches params.key and offers params.key + 1 while the key is below the last page. A RuntimeException yields an empty result with no further key. GenreSource and FilmographySource repeat this body almost word for word. The only difference is that the filmography passes each page through a counter that posts the running total to the factory's message.

I'm moving the three load methods into one abstract base in the paging package. It has an abstract protected fetch(int page) and an overridable titles(list) hook that returns the page unchanged by default. The hook lets FilmographySource keep its count without its own load methods. A plain static helper is another option, but it would still leave three classes each declaring PageKeyedDataSource and the same overrides, so subclassing removes more. In MediaRequest, NameSource then extends the base, and its fetch becomes a protected override. The now-unused PageKeyedDataSource import goes. The NonNull import probably has no remaining use here either; that needs a look. Other title sources may be worth moving over later, but I'll check each one before doing so.

The edge cases to keep are exact. A last page of 1 must give no next key. A failure on the first page must give an empty list with null keys. A failure on a later page must end the list rather than retry. Tests should pin those down for a fake fetch. They should also check that the hook output, not the raw data, reaches the callback, and that the filmography count grows only for pages that actually loaded.